ActionLinkData should copy an ad action link's texts the same way whether it gets a GraphQLStoryActionLink or a GSTModelShape1S0000000 tree model. Today the tree-model constructor reads its strings through GraphTreeModel, which the tree model probably no longer fits now that the two model kinds are separate. Tree-model links should yield the same primary, secondary, button, URL, icon and fallback texts, and a null link should still leave every field null.

The GSTModelShape1S0000000 constructor casts the action link to GraphTreeModel to read the primary text (882176788), the secondary text (-1889321934), the target URL (1892212344) and the fallback text (1508939094). It also holds the button's color child (A9t(684)) in a GraphTreeModel variable. GQLTypeModelWTreeShape1S0000000 now extends BaseModelWithTree instead of GSTModelShape1S0000000, so the two model kinds no longer share that ancestry. Probably GraphTreeModel is not a supertype of the tree model, and these casts and the assignment would break. I will cast to TreeJNI instead, which is probably where getStringValue lives for tree models, and declare colorInfo with the type A9t actually returns, GSTModelShape1S0000000, which already calls getStringValue directly. The casts may be redundant, but they keep the reads explicit and leave the rest of the logic untouched.

The behaviour has to stay as it is. A null link leaves every field null. The button (681) gates the target URL, icon texts and fallback. A non-empty color text (515480109) wins and returns early; otherwise the fallback key is read. The GraphQLStoryActionLink path can no longer borrow tree-model methods, so it probably needs to read its button through ALm and nested models through AML. That constructor still needs a look. A test should cover both kinds: no button means a null target URL, an empty color text falls back to "Learn more", a non-empty one becomes the fallback, and a tree model with a button and color text gives the same results.